The web payment activity is out of step with the rest of the SDK. The bridge handler and the event-size check already get their EventStore from the shared session's object factory and send events through the newer method. This activity still looks things up through the old ServiceLocator, sends events the old way, builds its sub-entity request and logs intent-launch results through the old helpers, and pushes bridge replies to the page as a URL load. It should use the same session, request and tracking paths as the other bridge code, so that events, sub-entity calls and page callbacks behave the same everywhere.

Today the activity uses ServiceLocator.get().get(EventStore::class.java) and then eventStore.send(...) in three places: when an activity result returns to the web page, when the web intent data is empty, and when the back press is handled. requestSubEntity goes through ServiceLocator.call with a NetworkRequest.SubEntityRequest. invokeAppIntent records SUCCESS or FAILED with ResponseStatus.record. onBridgeCallBack formats webUrlFormat with the callback, object id, device id, context and response, then posts WebViewAction.LoadUrlAction to the view model.

The other bridge code already uses the newer paths. BridgeHandler fetches EventStore from SdkSession.requireObjectFactory(), and the local event-size check now waits on SdkSession.awaitReady() and calls sendEvent. The sub-entity request is now an ApiRequest.SubEntityRequest. It takes the same objectFactory, subEntityId and version and puts the last two into the body. The shared AnalyticsTracker has trackResult(result, response), which sends BRIDGE_INVOKE_APP_INTENT_RESULT with those two fields. So the job is to move this activity onto the same paths: SdkSession.requireObjectFactory() with sendEvent for the three events, PaymentHelper.call with ApiRequest.SubEntityRequest for the sub-entity lookup, and AnalyticsTracker.trackResult for the three intent-launch outcomes. The argument order and the SUCCESS and FAILED strings stay the same.

For onBridgeCallBack I switch to WebViewAction.EvaluateJS. The formatted string is a script call into the page, probably a javascript: style callback. Running it as script, rather than loading it as a URL, should not count as navigation or disturb the WebView's history. The GoBackAction on back press depends on that history. I still need to check how the WebView side handles EvaluateJS and whether webUrlFormat needs its prefix adjusted for it. The isFinishing guard stays as it is.

I could collapse the three inline event blocks into AnalyticsTracker.track, since it does the same createEvent, put and sendEvent steps and swallows errors. I keep the inline try/catch blocks instead. They log at debug level under EventDebug with ERROR_IN_SEND_EVENT, while the tracker logs at error level, and keeping them limits this change to a straight move to the new APIs. requireObjectFactory probably throws if the session is not set up yet. Each lookup already sits inside a catch of Exception, so a missing session still only logs and the bridge reply or back navigation goes ahead. trackResult catches its own failures, so it cannot break invokeAppIntent either. e.localizedMessage may be null, and the tracker's response parameter accepts null.

Other code has to move too. Anything else that calls ServiceLocator, NetworkRequest, ResponseStatus or EventStore.send needs the same migration, and BridgeCallback now lives in the bridge package, with implementations receiving onBridgeCallBack rather than sendCallback. I need to check that this activity's BridgeCallback reference resolves to that package, and whether the view model or fragment handling WebViewAction still expects LoadUrlAction anywhere.

A test should cover these cases:
- onBridgeCallBack posts an EvaluateJS action holding the formatted string, and posts nothing once the activity is finishing.
- requestSubEntity issues a SubEntityRequest whose body carries the given subEntityId and version, and the reply reaches onBridgeCallBack with the original callback and context.
- invokeAppIntent records SUCCESS before launching when the intent resolves.
- It records FAILED with INTENT_RESOLVE_ACTIVITY_NULL when nothing resolves, and FAILED with the exception message when launching throws.
- The back-press and empty-intent-data events arrive through sendEvent.
- An unavailable session produces only the debug log and no crash.